The plugin downloader saves SoloOverlay.apk into a "Solo" folder on shared external storage and installs it from there. Other apps can write to that folder and change the file between download and install, and using it depends on storage access. The overlay APK should be kept where only this app can write, and still be installed from there.

Right now the download task builds its target folder from Environment.getExternalStorageDirectory() plus "/Solo/". After the download, the install intent points at the same path through Uri.fromFile. Shared storage is open to other apps, so I want both the write and the install to use activity.getCacheDir() with the same "/Solo/SoloOverlay.apk" suffix. The folder is still created with mkdirs when it is missing. Once nothing else uses Environment, that import goes. The update downloader follows the same pattern with data.idl, so it should move to the cache directory in the same way. Its static deleteDownloadedFile needs a Context to find that directory, and every caller has to pass the activity. While I'm in the connection code, setDoOutput(true) on a GET is wrong, because it can turn the request into a POST, so I set it to false.

One thing still needs a look: whether the package installer can read a file that sits in the private cache directory through a file URI. Tests should check that the install intent's data path starts with the activity's cache directory path, and that the bytes in that file match the served APK.